Broadcast action names, intent extra keys and preference keys are typed out as raw strings in many places: in the overview, contacts, calls and users screens, in the contact-calls and contact-settings screens, and in the main activity. A sender and a receiver only work together if both spell the same literal exactly, so a typo or rename quietly breaks refreshes or the search filter, and no compiler catches it. These names should be defined once and shared, with refresh, filter and subscriber-name behaviour kept as it is today.

Right now OverviewFragment's local receiver compares the incoming action against three inline strings: "sytazo.whoscalling.action.CONTACT_REFRESH", "sytazo.whoscalling.action.CALL_REFRESH" and "cancelFilter". The registration code in registerLocalBroadcastReciever spells the same three strings again. The filter text comes from the "filter" extra, and afterViews reads the "subscriberName" preference. ContactsFragment, CallsFragment, UsersFragment, ContactCallsActivity and ContactSettingsActivity repeat the same literals, and OverviewActivity builds the filter intent from "cancelFilter" and "filter". Every pair of matching spellings is an implicit contract.

I plan to put these names in the existing sytazo.whoscalling.utils.Constants class: ACTION_CONTACT_REFRESH, ACTION_CALL_REFRESH, ACTION_FILTER, EXTRA_FILTER, SUBSCRIBER_NAME, plus ACTION_TRANSFORM_COMPLETED and CONTACT_SETTINGS for the other screens. Then each file imports Constants where it doesn't already. I could give each class its own private static final fields instead. That removes the duplication inside a single file, but it leaves the sender in OverviewActivity and the receivers in the fragments each holding their own copy. That cross-class link is exactly the one that breaks silently. "cancelFilter" is a poor name for an action that sets any filter, so ACTION_FILTER describes it better.

Behaviour has to stay the same. In the filter branch, a missing extra still gives null, which means no filter. The value is still kept in the filter field, so the next onResume reapplies it. Refresh actions still rebuild the list with the current filter. The sender and every receiver must change together. If the constant's string value differs from the old literal, any place I miss will stop matching, so I will search the whole project for the old literals, including the manifest and anything that sends the refresh actions. OverviewActivity.sendFilter uses sendBroadcast while the fragments register through LocalBroadcastManager. That delivery path probably deserves a separate look.

A test should send ACTION_FILTER with EXTRA_FILTER through the same path OverviewActivity uses and check that the overview and contacts lists are filtered. Sending it without the extra should clear the filter, and a CALL_REFRESH or CONTACT_REFRESH afterwards should keep the current filter. Another check should confirm that the subscriber-name prompt still appears when the preference is empty.